The Robolectric-based start harness cannot grant Android runtime permissions to the app, so code that checks permissions fails or takes the denied path. The main-looper loop also only runs tasks that are already due, so delayed posts never fire. Both should behave like a real device.

Setup in this class currently reads system properties such as start.files and installs packages from a property-driven list, but nothing sets permissions. I'll read a comma-separated "start.permissions" property, defaulting to empty, and pass the split values to grantPermissions on the shadow of the application. This follows the same property-driven pattern as the other setup steps. I skip it when the property is empty, because splitting an empty string would yield one blank entry.

In run(quietMillis), the loop calls idle() on the main looper's shadow. That only executes tasks that are already due. Work posted with a delay never runs, because the looper's clock stays where it is. I'll switch to idleFor(Duration.ofMillis(20)), which advances the scheduler on every pass so delayed callbacks come due. The quiet-period logic based on System.currentTimeMillis stays the same. This needs the java.time.Duration import. A test should check that a granted permission reports as granted, and that a postDelayed runnable runs within the run window.